Unit overlays still load their sheets and animators through our in-house sprite package, while the unit drawing code is moving to the Spine runtime's skeletons and renderer. The two no longer fit together. The overlay cache should hand out Spine skeleton data and animation-state data, read from each type's JSON description and texture atlas at either resolution. A sheet variant chosen by index should become the skin that newly built skeletons wear. The drawing code also needs one shared reference size to scale skeletons onto tiles. Without this, units cannot be posed or drawn with Spine.

The overlay cache keeps four maps. Two hold SpriteAnimator and two hold SpriteSheet, and each pair is keyed once by SheetType.index and once by ordinal. Sheets are built with SheetBuilder from the type's JSON and the loaded TextureAtlas. Every loadSheetAt or loadSheetByIndexHires call walks the sheet's SheetListener list on a fresh iterator and pushes Interpolator.valueFor(sheetIndex) to each listener, so a variant is chosen by side effect on every call, even when the sheet is already cached. loadSheet passes -1.

The need comes from the rendering side. SpineAnimPlayer is switching to Skeleton, AnimationState and SkeletonRenderer, and a new AnimationState subclass, SpritePlayer, is built from AnimationStateData. Our SpriteSheet and SpriteAnimator types cannot feed either of them. drawSpine also scales positions by frameWidth against a fixed skeleton size, and that size belongs beside the other scale settings in the cache. So I am adding a public constant there for the size, in skeleton units, that a sheet is drawn at on a tile of that size.

I will read sheets with SkeletonJson over the same atlas, wrap each in AnimationStateData, and change every map and public return type to match. The listener mechanism does not carry over, because SkeletonData has no listeners. Re-creating a listener list beside the data would only rebuild the old indirection. Spine's natural way to express a variant is a skin. I will treat the first skin as the default and variants as the skins after it, and make the chosen one the data's default skin. Skeletons built from the sheet afterwards then wear it. I am keeping the "select on every call, even when cached" behaviour, so callers that reload a sheet to switch variant still work.

Edge cases come from the index mapping. Variant i maps to skins.get(i + 1), and it is used only when sheetIndex >= 0 and sheetIndex + 1 < skins.size. A -1, or any index beyond the last skin, falls back to skins.first(). If a sheet has no skins at all, I will leave it untouched instead of failing. Setting the default skin mutates shared SkeletonData, so skeletons that already exist keep whatever skin they were given. Only later ones change, and callers that switch variants probably need to rebuild or re-skin their skeleton; that still needs a look. The animator maps still carry no hi-res offset, so a hi-res load keeps replacing the normal animator under the same key, as the existing comment says.

Everything that consumed SpriteSheet or SpriteAnimator from these getters has to move too. That includes whatever builds skeletons from loadSheet. The doc comments on loadSheet and loadSheetAt should describe skin selection rather than listeners. The imports of the sprite package give way to the Spine types.

A test should pin down the variant mapping. With a sheet of, say, three skins, -1 and 0 should give the first and second skins, the last valid index should give the last skin, and an index one past that should give the first. Repeated loads of a cached sheet should re-select each time. A sheet with no skins should come back unchanged. It should also check that the AnimationStateData stored for a type wraps the same SkeletonData stored in the sheet maps, at both resolutions.